The recorder classes refer to the audio recorder type inconsistently. One class uses a fully qualified `audio.AudioRecorder`, and another imports it from `media`. The type should be referenced from one package, `app.audio`, so the camera and audio pieces agree and compile against a single class.

Right now `RecorderInfoListener` in `app.camera` declares its `rec` field, its constructor parameter and the local in `onInfo` as `audio.AudioRecorder`, written out in full each time. A view model elsewhere imports `media.AudioRecorder` instead. So there are probably two package paths in use for what should be one recorder type. That split keeps the listener and the view model from sharing an instance cleanly. I'm settling on `app.audio.AudioRecorder`, which fits the `app.camera` package this file already lives in. I'll import it once rather than keep writing the qualified name.

The listener's behaviour stays the same. The `parent.getClass()` null check and the handling of the max-duration info code are untouched, so no logic changes. Other references to the old packages still need a search. The recorder class itself has to actually live in `app.audio`. A compile of the whole project is the real test, and it should confirm that the constructor still accepts the same recorder instance the view model holds.